In UserDaoImpl, findByFollowedBy repeats the whole query-and-cursor sequence of findByFollowing, running the identical query against is_following. This duplication should go, so each follow lookup has a single place to maintain. Callers must keep getting the same results.

Today findByFollowedBy builds "SELECT * FROM UserModel WHERE is_following = ?", acquires a RoomSQLiteQuery, binds the boolean as 1 or 0, queries, reads rows through __readFollowItems, and then closes the cursor and releases the statement. The comment above __readFollowItems says both query methods already share that loop. findByFollowing is described as selecting by is_following too, so the two methods do the same work. I should still check findByFollowing's SQL and binding myself to make sure it really is identical.

The smallest fix is to have findByFollowedBy call findByFollowing(following). That removes its own statement handling, and cursor cleanup then lives in one place. I'll put a short doc comment on it saying the two queries match. The old comment on the helper, about repeated loops, no longer fits and can go.

A test should check that both methods return the same lists for true and for false.